The geofence manager does not build cleanly. It imports a recycler helper class with the unclear name `v` and an error logger from a bare `util` package. The failure paths of adding and removing geofences call an unclear method `v.o`. These should point at the project's real recycler utilities and shared error logger, so the class compiles and still logs geofence add and remove failures with a readable message.

When the add or remove request completes successfully, `GeofenceManager` flips the stored geofences-added flag. On failure it only logs: a prefix such as "addGeofences fail ", text made from the task's exception by `v.o(context, ...)`, the class's simple name, and the tag "MyNotes". The logic is fine. The problem is the references: `v`, its method `o`, and `util.ErrorLogger` are unclear names that do not match the project's packages. Other code already uses `app.ui.recycler.RecyclerViewUtils` (for example `scheduleReminder`), and the shared logger belongs in `app.util`, where it prefixes the detail and hands it to `NoteUtils.logVerbose` with the class name and tag.

I will keep the calls one-for-one. The imports change, and the call becomes a descriptively named message helper on `RecyclerViewUtils` that takes the same context and exception. I won't inline `getMessage()`, because the helper keeps the exception-to-text rule in one place. I still need to check that it handles a null exception, and find any other callers of `v.o` or the old logger package. A test should confirm two things. A failed add or remove logs the prefix plus the message and leaves the flag alone. A successful one flips the flag.